The brand page shows only the first page of a brand's goods. Scrolling to the bottom of the grid never fetches more, so anything past the first page cannot be reached. Even if a later page did arrive, the paging bookkeeping would drop the last page instead of showing it. Scrolling to the end of a brand's grid should load the next page and append it. This should repeat until the server's last page is in, after which further scrolling should request nothing. A category's goods grid already behaves this way.

Today `BrandActivity` binds `recycler_view` as a plain `RecyclerView` from `R.id.goods_lv` and gives it a `GridLayoutManager` and a `HeaderAdapter` that wraps `GoodsGridAdapter`. A `SwipeRecyclerView.OnLoadListener` field named `loadListener` already exists in the class, but nothing ever registers it, so reaching the end of the grid triggers nothing. The success handler is also off. For any page after the first, it appends only when `temp.pages > page`, and only then sets `lastPage` and advances `page`. So the final page, where `pages` is not greater than `page`, is silently discarded.

I want the field typed as `SwipeRecyclerView`. The layout manager then goes onto its inner view via `getRecyclerView()`, the header adapter is set on the swipe view, and `loadListener` is registered in `initRecycler`. Since the field's type changes, the generated view binding has to look the view up as `SwipeRecyclerView.class` instead of `RecyclerView.class`. The layout behind `R.id.goods_lv` still needs a look to confirm it really is that view. Otherwise the typed lookup will fail at runtime.

For the bookkeeping, I append whatever arrives for page 2 onward without a condition. After any non-empty result I set `lastPage = page`, and advance `page` only while `temp.pages > page`. That keeps `page` pointing at the next page to ask for and `lastPage` at the page just loaded. The listener body probably compares these two to decide whether another request is warranted, and that needs a check. The swipe view's loading state also has to be released. I call `complete()` in `onFailure`, which is empty today, and call `onNoMore("")` and `complete()` on success, so a failed or finished request doesn't leave the view stuck loading. Page 1 still clears and replaces the list, and the empty-result branch that shows the no-data view stays as it is.

A test should mirror the existing category test. Start the brand page with a first page of 20 goods, then swap the backend to a second page of 3 and scroll the grid to the end. It should see 23 goods, the last request carrying `page=2`, and the 23rd item's name matching the second page's last entry. Nudging the scroll at the end once more must leave the request count at 2, which shows the last page ends paging.